After logging in, the app's logs contain the full login exchange: the hashed password sent in the form and the session token returned by the server. These credentials should never appear in logcat. Requests should still be traceable by URL and status.

In the NetworkService constructor, the HttpLoggingInterceptor is set to BODY, so OkHttp writes every request and response body, including each form field. On top of that, the callback logs the whole response string with Log.i next to the request URL. Between them, the password digest and the session id both reach the log. HEADERS level would still expose cookies and session headers. Redacting single headers would leave the bodies untouched. BASIC writes only the request and response lines, so I use it. In the callback I log response.code() in place of responseStr. The body is still read and parsed as before. One edge case: BASIC still prints the request URL, so any endpoint that puts a code or token in its query string needs a look.

The test should log in through LoginActivity and collect two sources: the records from OkHttp's java.util.logging logger under OkHttpClient's name, and ShadowLog's entries. It should then assert that no line contains the MD5 of the password or SessionManager.getSessionId().